On the picture goods list screen, selecting or deselecting a keyword starts a new search, but the results do not start from the first page. Also, after reaching the last page, further load-more attempts stay blocked. Keyword changes should restart from the beginning, and load-more should keep working once the end is hit.

When a keyword moves between the unselected and selected adapters, the handlers rebuild `keywords` and, if the string is not empty, call `searchGoods()` and `showLoading()`. They never touch `pageNo`, so a new keyword set probably fetches whatever page the previous search had reached. I want to set `pageNo` to 0 in both handlers before `searchGoods()`. That keeps the fix at the two places where the query changes, instead of making `searchGoods` itself reset paging, because load-more probably calls it with a page that has already been advanced.

In the load-more callback, the last-page branch shows `R.string.no_data` and returns false to the refresh layout without sending a request. It leaves `loadingMore` set, though, and that flag probably gates later load-more attempts, so the screen can stay stuck. I'll clear `loadingMore` in that branch.

A test should cover two cases. After paging forward, changing a keyword should request page 0. On the last page, a second load-more attempt should still show the no-data toast.